When two or more visitors arrive at the gate close together, each gets its own notification with deny, allow and (for parcels) leave-at-gate buttons. Tapping a button on an older notification acts on the most recently notified visitor instead of the visitor that notification is about. A resident can end up letting in or turning away the wrong person. Each notification's buttons should always act on the visitor that notification describes, however many visitor notifications are showing at once. Tapping one visitor's buttons must not change what another visitor's buttons do.

Right now the notification builder in VisitorNotificationHelper creates its action PendingIntents with fixed request codes: REQ_CODE_DENY, REQ_CODE_LEAVE_AT_GATE and REQ_CODE_ALLOW. The constants' comment even says all visitors share them. PendingIntent.getService uses the request code and the intent's identity to decide whether a PendingIntent already exists. The intents from getVisitorVerificationActionIntent probably differ only in extras, so a second visitor's build matches the first visitor's PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras in place. Every visible notification's deny or allow button ends up pointing at the latest visitor's data. That is the misrouting users see.

The fix is to make the request code differ per visitor. I'm going to fold visitorId's hash into it as visitorId.hashCode() * 31 plus the existing base code, and keep the three constants as per-action offsets. The alternative would be to put something unique into the intent itself, such as a data URI, so that filterEquals tells them apart. That depends on how the intent is built elsewhere. Changing the request code is local to this builder and keeps FLAG_UPDATE_CURRENT behaving sensibly. A re-notification for the same visitor still refreshes that visitor's own extras. I'll also update the constants' comment so it no longer describes shared codes.

Edge cases to keep in mind. Hash collisions between two visitor ids are possible but unlikely, and a collision just brings back today's behaviour for that pair. Multiplying by 31 can overflow int, which is fine in Java since the request code is simply an int. The base codes are 275, 276 and a third constant I still need to check. They sit within 31 of each other, so one visitor's actions can't collide with each other. Different visitors could only collide through arithmetic coincidence across hashes. visitorId has to be non-null at this point, or hashCode will throw. I should check where it comes from in this method and whether a null id is possible. Nothing else in the file appears to depend on the fixed codes, but any code cancelling these PendingIntents by request code would need a look.

A test should build notifications for two distinct visitor ids and confirm the allow, deny and leave-at-gate PendingIntents are distinct objects carrying each visitor's own data. A second test should rebuild for the same visitor id and check it reuses that visitor's PendingIntent with refreshed extras.